The Tapjoy ad wrapper tells Tapjoy the activity has stopped whenever it is merely paused, yet it reports the start only in onStart. This leaves the session bookkeeping unbalanced. Start and stop should be reported at matching points of the activity lifecycle.

Right now TapjoyAd.onStart calls Tapjoy.onActivityStart, but the matching Tapjoy.onActivityStop sits in onPause, and onStop is empty. An activity that pauses and resumes without being stopped, for example behind a dialog or a partly transparent activity, sends a stop with no fresh start when it resumes. Tapjoy then probably treats the session as ended while the activity is still visible. The cleaner pairing is onStart with onStop. I move the stop call there and leave onPause empty instead of adding a start call to onResume. Both calls keep the null check on myActivity, so nothing is reported until initFullscreen has stored an activity. The comment in onStart has to say onStop now.

A test should check two things. First, a pause and resume cycle produces no Tapjoy start or stop calls. Second, a full start and stop cycle produces exactly one start and one stop.